Finishing an exercise video for a measuring action does nothing today: the screen has no destination for that action type, so the patient is not taken to angle measurement. Also, once the video screen is closed, download events still reach it. Both need fixing.

When the patient taps the finish button, VideoWatchActivity chooses the next screen with a switch on the action type. Type 1200 goes to TraceHeightActivity, and every other value falls to the empty default, so the intent never gets a class. Type 2000 is the measuring action, which the exercise list already sends to MeasureAngelActivity once the sensor is connected. It needs its own case pointing there. That is better than changing the default, because the default should still do nothing for types that have no screen.

The other problem is in onDestroy. It stops mPlayer but never unregisters from EventBus. The activity is probably registered so it can get download progress, which means a download finishing after the user leaves still reaches the destroyed activity. I'll unregister after the stop. A test should leave the screen right away, let the download finish, and check that nothing fails. It should also check that finishing opens MeasureAngelActivity.